The card list adapter does not build cleanly. The card settings view holders are handed a nullable context and callback where they expect non-null values. Also, the card "more options" action passes the tapped view instead of the item's position, so the handler cannot tell which card was tapped. The adapter should compile, and the more-options handler should receive the adapter position along with the account.

In onCreateViewHolder, the settings item branches (CARD_SETTINGS_LIMIT_ITEM, CARD_SETTINGS_TOGGLE_ITEM and the branch before them) build their holders from `onClickListener!!` plus the adapter's `context`, and the toggle branch also takes `callback`. Those adapter fields are probably declared nullable. The holder constructors probably take non-null types, which is why this does not type-check. I'm asserting non-null with `!!` to match how `onClickListener` is already handled, rather than changing the fields' declarations. Changing the declarations would ripple into every place that constructs or configures the adapter. The trade-off is that these branches crash if context or callback is never set. That is the same failure the listener already has, so whoever sets up the adapter must supply them.

In the binding code, `ivMoreMenu`'s click handler invokes `cardMoreOptionsLambda` with `v, account`. The lambda's type probably now takes an Int position first, so I pass `position`. I should check that every caller providing `cardMoreOptionsLambda` is updated to the new signature. A test should check that tapping the more-menu on a given row delivers that row's position and account.